Opening a world's activities module (module type 6) shows a blank page. The module should list the world's activities, and tapping one should open that activity's detail page. Without this, users cannot browse or reach a world's activities from its info page.

Right now `createContentFragment` in `InfoPageActivity` has no branch for module type 6. Its own doc comment says 6 returns null and the page stays empty. The fix is a type 6 branch that builds an activity list fragment and passes it the module through `setArticle`, the same way the other typed modules do. Reusing `LatestInfoFragment`, as 7 does, would show the wrong content, so 6 gets a dedicated fragment. I also need to correct the doc comment so 12 becomes the example of an unmapped type.

The test in `EventsTest` should create two activities as bob and open module 6. It checks that the list with id `activity_list` shows both titles in the order "拼车", "登山". That is probably newest first, but I still need to check the sort the fragment uses. The test then taps "登山" and asserts that `ActivityDetailActivity` starts with an "obj" extra whose JSON carries that title.